CenteredSnapHelper and many other classes guard their arguments and values through a helper called `j_2`, using one-letter methods `e`, `d` and `o`. A reader cannot tell from these calls which check is meant or what it throws. I want every such check to use the standard Kotlin runtime null-check and uninitialized-property calls, whose names say what they do. This should hold across the codebase so the same check always looks the same. Snapping behaviour, and the parameter and property names in the error messages, must not change.

In `CenteredSnapHelper.b`, the code first calls `j_2.e` on `layoutManager` and `targetView`. It then builds a `{0, 0}` distance array. For a `LinearLayoutManager`, it lazily creates `horizontalHelper` or `verticalHelper` and runs `j_2.d` on the new helper. Next it computes the start offset minus `toPx(this.spacing)`. If the helper field is still null, it calls `j_2.o` with the field name and then `throw null`. From how they are used, `e` probably checks a non-null parameter, `d` checks a non-null expression value, and `o` reports an uninitialized property. The names are unclear, and that is the whole problem.

I will map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`. I will also swap the import. I could wrap `j_2` in better-named local helpers, but that adds a second layer of indirection. The project already depends on the Kotlin runtime: `kotlin.Pair`, `kotlin.Triple` and `Function1` appear in sibling classes. So the standard calls are the obvious target. I still need to confirm that `j_2`'s three methods have the same semantics, so that nothing changes in when or how an exception is thrown.

Every string argument stays the same, including "layoutManager", "createHorizontalHelper(layoutManager)" and "horizontalHelper". Error messages will therefore still name the same things. The `throw null` after the uninitialized-property call stays in place. Its purpose is to tell the compiler the branch ends, because the intrinsic always throws. Layout managers that are not linear still get `{0, 0}`.

The same replacement applies to the observers, the switch click listener and `DefaultPreferences`. Some of them call `j.w.c.j_2` fully qualified, so they need the `Intrinsics` import added rather than swapped. Other files also use `j_2`, and I still need to look at them. After that, I should check whether `j_2` is referenced anywhere else before deciding it can go.

A test should check two things. A null `layoutManager` or `targetView` must throw with the parameter name in the message. Snap distances must be unchanged for both orientations when spacing is set.